The portal list crashes when an item has no image, or when its image name does not resolve to a drawable. Binding that row throws a NullPointerException. The row should show the alert icon instead, the same as when the list is empty, so one bad item cannot take down the screen.

In `onBindViewHolder` of `PortalAdapter`, the icon is chosen in two ways. An empty `items` list gives `R.drawable.icon_alert`. Otherwise the code takes the item's `image` and, if it is non-null, asks `MainActivity.getDrawableResId` for an id. A null image makes `drawableId` null, and `drawableId!!` then throws. The existing comment even says so. That `!!` is the crash. If `getDrawableResId` can itself return null for an unknown name, it hits the same path, though I'd still need to check its signature.

I'll replace the `!!` with an elvis fallback to `R.drawable.icon_alert`. That reuses the icon the empty-list case already uses rather than adding a new placeholder, and I'll update the comment to describe both cases. I'm not removing the row or hiding the icon, because the alert icon tells the user something is missing. A test should bind an item whose image is null and check that `leftIcon` gets the alert resource without throwing. It should also check that a valid image still resolves normally.